The theme-change broadcast action is written as the bare string "notify_theme_change" in the activity's receiver registration and again in its receiver check. The activity should refer to one shared name for this action, so the sender and listeners cannot drift apart through a typo or a rename.

XTActivity builds an IntentFilter and adds the literal action "notify_theme_change" before registering mThemeBroadcastReceiver. Inside onReceive it compares intent.getAction() against that same literal before reading the "type" extra. The two literals must stay identical to each other and to whatever code sends the broadcast. Nothing enforces that today, so a typo in either place would quietly stop theme reloads.

I'm pointing both places at a constant NOTIFY_THEME_CHANGE on ThemeConfig. That class seems the natural home for theme settings, and the sender can use the constant too. I should confirm it holds the value "notify_theme_change" so the action itself is unchanged. I should also check whether it is already declared and imported here. Any sender that still uses the literal needs a look so it can use the constant as well. The "type" extra key stays a literal. A test should confirm that a broadcast sent with the constant's action still reaches onReceive and passes the equality check.